The binding type for the checkout payment/price summary section is called CarSummaryBinding2. The name sits right beside CarSummaryBinding and says nothing about what the layout holds. Anyone reading the checkout or confirmation bindings has to open the class to learn that it is the payment info block. It should be named CarCheckoutPaymentInfoBinding, and every reference should follow, with no change in behaviour.

CarCheckoutBindingImpl casts bindings[12] to CarSummaryBinding2 when it passes it to the CarCheckoutBinding constructor. It casts again in onFieldChange for local field 4, and onChangePaymentInfo takes that type as its parameter. The handler's own name already says "payment info", so the type name is the odd one out. I am renaming the abstract class rather than adding a subclass or alias. An alias would leave two names for one thing. CarPriceBinding already extends it, so a rename keeps the single hierarchy.

The rename touches several places. In this file it covers the constructor cast, the case 4 cast and the onChangePaymentInfo parameter type. I keep the parameter name carSummaryBinding2 as it is. It is only a local name, but it is a bit stale now. The rename also has to reach the abstract class and its constructor, the totalPriceBinding field and constructor parameter in CarCheckoutBinding, the fifthCarOptionTypes field and thirdItem parameter in CarConfirmationLayoutBinding, the bindings[21] cast and onPaymentChanged in CarConfirmationLayoutBindingImpl, and the extends clause of CarPriceBinding. Layout XML or other generated references may still name the old class, so I should search for them. The constructor arguments are positional, so I must not reorder any of them. Only the type changes, and bindings[12] stays in the same slot. A test should build the checkout and confirmation screens and check that the payment section still inflates and binds. It should also check that a change in the included binding still marks the parent dirty.